The main activity does not build against the libraries the project actually depends on. It calls utility and toast helpers by single-letter names (AppUtils.I, AppUtils.a, ToastUtils.W, ToastUtils.S). It overrides the tab title-change listener with methods named a, b, c and d. It also imports a web-link router and a network-state type from packages that no longer match the rest of the app. Please make it compile against the real APIs, with behaviour unchanged: installing a downloaded update, the double-back-to-exit toast, tab highlight switching, web-link routing, and the disconnect toast.

MainActivity does several things. It routes pending and future web-link data from the event view model. It watches download progress for an app update and installs the file when the state is 1. It handles back presses with a 2000 ms double-press window before finishing and exiting. It builds a MagicIndicator tab bar using CommonPagerTitleView, and it toasts "网络已断开" when the network drops. All of this calls APIs through names whose meaning is unclear: AppUtils.I(filePath), AppUtils.a(), ToastUtils.W, ToastUtils.S, and listener overrides a, b, c, d. It also imports WebLinkRouter and netstate.NetState. None of these line up with the blankj utilcode, MagicIndicator and jetpackmvvm APIs the project compiles against, so the file fails to build.

I work out the real names from context and keep the call sites unchanged. AppUtils.I takes an APK path right after "下载完成", so it is installApp. AppUtils.a() follows finish() on the second back press, so it is exitApp. For the toasts I use a single mapping across the project: W becomes showShort and S becomes showLong. SettingActivity and DownloadViewModel get the same treatment, so the short and long durations stay exactly as they were. The NetState type should come from me.hgj.jetpackmvvm.network.manager. That is probably what the BaseActivity's onNetworkStateChanged already declares, and the override has to match it.

The listener overrides need care because a wrong guess compiles fine but inverts the tab styling. The bodies tell the story. The one that sets tabImgUnList and text_9 is the deselected callback. The one that sets tabImgList and main_color is the selected callback. The one taking leavePercent is onLeave, and the one taking enterPercent is onEnter. So a, b, c, d become onDeselected, onLeave, onSelected, onEnter. ScaleTransitionPagerTitleView gets the parallel renaming to onEnter/onLeave, and its super calls must use the same names.

For routing, I call the route function from the app.router package directly instead of going through WebLinkRouter. I still need to confirm that route exists there as a top-level function with the (data, activity) signature. The current-value-then-observe pattern in checkWebData stays the same. One side effect remains: if webData already holds a value, observe will probably deliver it again, so the link could route twice. I'm not changing that here.

Other files need matching work so the project builds as a whole. DownloadViewModel needs FileUtils.isFileExists, AppUtils.installApp, the PermissionX init/permissions/request chain, and the Aria @Download.* annotations. The annotation mapping matters: if a handler sits under the wrong annotation, Aria delivers events to it silently, and since every handler posts to the same downloadTask, nothing would visibly break. SettingActivity needs the proper API, dialog and provider imports, plus getAppVersionName and deleteAllInDir. Any remaining single-letter references elsewhere need a search.

The main check is that the project compiles. After that, behaviour needs verifying. A first back press shows the short toast, and a second press within 2000 ms exits. Selecting a tab shows the main_color icon and text while the others revert to text_9. A completed update download (state 1) triggers the installer. Losing connectivity shows the long toast. A web link sitting in webData before the activity starts gets routed.